The icon library has renamed its generated icon accessors from lowercase to PascalCase. For example, the 24dp close icon is now reached as UnaIcons.x24.Close instead of UnaIcons.x24.close. The message component's shared composable lambdas still import and call the old lowercase close icon, so this module no longer compiles against the updated icons artifact. The message samples need to keep showing the same close and dismiss icons, referenced by the new names, so the build goes green again alongside the rest of the components being migrated.

ComposableSingletonsUnaMessage holds several pre-built composable lambdas. These are closeIcon, dismissIcon, retryDismissIcon and foldingRetryDismissIcon, and each one renders UnaIcons.x24.close.Icon(). The file imports ru.x5.una.kmp.ui.icons.x24.close so that extension property resolves. After the icon package switched to PascalCase names, that import and all four call sites point at something that no longer exists under that name. Nothing about the behaviour needs to change. The fix is a pure rename: import x24.Close and call UnaIcons.x24.Close.Icon() in each lambda.

I could add a deprecated lowercase alias in the icons module instead. That would leave every caller untouched, but it would keep two spellings alive. The other components are moving to the new names at the same time, for example Home, Statistics, Image, Search and Document. Following that keeps this file consistent. The lambdas should stay separate vals, as the comments here insist. Each message variant owns its own icon instance, so I won't merge them even though they now read identically. The plainMessageText lambda and the button lambdas that wrap these icons, such as retryDismissCloseButton and foldingRetryDismissCloseButton, stay as they are. They reference the renamed vals by their unchanged names.

I still need to grep the rest of the project for remaining lowercase icon imports under x16 and x24, in both the kmp and android icon packages. The build only fails on them one module at a time. There is no runtime logic to test here. A successful compile of the module, plus the existing message previews or screenshot tests still showing the same close glyph, is enough to confirm the rename.